After an activity is moved in the Gantt view, the deferred repair sometimes works on the wrong values or on nulls. If the move handler's state is reset before the queued repair runs, the repair loses the moved task, the new dates, the workforce and the indices. The repair should always use the values from the move that scheduled it.

Right now applyActivityMoves queues a Runnable through IlvSwingUtil.invokeLater. Only inside run, on the event thread, does it read the handler fields movedTask, newStart, newEnd, newWorkforce, newIndex and currentIndex into locals. The existing comment admits the flaw: a reset between queuing and execution would null those fields. The repair would then see nulls. Copying into locals at the top of run only shortens the window. It does not close it, because the fields are still read after the method returns.

I'll capture all six values into final locals in applyActivityMoves, right after super.applyActivityMoves() and before invokeLater. The anonymous Runnable then closes over those copies. Handing the values to the Runnable directly is cleaner than guarding the fields or delaying the reset. The push/pop of the wait cursor around handleRepair stays the same. I'll rewrite the comment to say the values are copied before queuing. A test should move an activity, reset the handler state before the event queue drains, and check that handleRepair still gets the original task, dates, workforce and indices.